Shared helpers such as getEncryptionContext, getWatchAppInfo, readJson, saveJson and checkInstalledApp are declared as Kotlin extensions on broad types like Context and String. That crowds autocomplete on every Context and String in the module, and it hides which helper a call depends on. It also reads oddly when a MAC address string "owns" a watch-app lookup. These helpers should become ordinary functions that take the context or address as an explicit argument. Every caller, including the Tizen backup restore code, must behave exactly as before.

In the Tizen restore helpers, each path is built from context.getEncryptionContext().filesDir. That covers checkRestoreFromTizen, getDatabasePath, parsingAppsFromXml and removeTizenBackupFiles. For entries from notification_gearnotifications.xml, parsingAppsFromXml calls macAddress.getWatchAppInfo(app.packageName) to decide whether the app is a watch app. Both helpers are extensions, one on Context and one on String. The String one is the awkward case, because any string appears to have a watch-app lookup.

The helper declarations are changing so that the receiver becomes the first parameter. Once that happens, every extension-style call stops compiling, so I have to convert each call site. I prefer that to keeping the extensions alongside thin wrappers. Leaving both forms in place would defeat the cleanup and leave two spellings for one operation. The conversion is mechanical: context.getEncryptionContext() becomes getEncryptionContext(context), and macAddress.getWatchAppInfo(pkg) becomes getWatchAppInfo(macAddress, pkg). Arguments and their order stay the same, so the files directory, the null-parent fallback to "" in getDatabasePath, and the watch-app filtering behave exactly as now.

The same conversion reaches other files. NowbarDbManager, the preference-path helpers, the app-building helpers, NotificationHistoryRoomDatabase, NotificationAppsDatabase and NotificationSettingsDatabase all switch to plain calls to getEncryptionContext, readJson, saveJson, readJsonFromSmartSwitch, isExistSmartSwitchRestore, getWatchAppIcon, checkInstalledApp and removeNewlineChar. Inside Context extensions that remain, the receiver has to be passed as this. A successful build is the main check that nothing was missed. Existing tests on restore detection, backup file deletion and the gear-notification watch-app filter should pass unchanged. It would also help to pin down that getDatabasePath still resolves under the encryption context's parent directory.